The mail selector screen, where the user picks Outlook/Hotmail/Office 365, iCloud, Gmail or "Other", still assumes its old host activity. It now has to live inside the new sign-in screen, and there it crashes on every cast to the old host. It also starts its own Gmail and Microsoft sign-in instead of leaving that to the new screen. It also uses the old analytics and purchase-check APIs. Every button on the selector should work inside the new sign-in screen. The Gmail, Microsoft and "Other" flows should be handed to that screen, and each successful sign-in should be reported to it together with the signed-in account. Event names and the purchased-user ad behaviour should stay the same.

SelectMailSignInFragment casts requireActivity() to SignInHomeActivity in several places. The Outlook branch uses it to call showLoading before initializing MicrosoftMailHelper and then calling login(). The "Other" branch uses it to show the password fragment. The Microsoft sign-in callback uses it to hide the loading view. Two success paths call onSignInSuccess, one with type 1 and one with the account and type 2. The Gmail branch launches SignInGemailActivity through signInLauncher. The new SignInActivity in signin_new adds this fragment to frm_container itself. Under that host, every unchecked cast to SignInHomeActivity throws. The guarded casts silently skip the success call, so a finished sign-in never reaches the host.

The new host runs the Google and Microsoft sign-ins itself, so the selector should not duplicate that work. For Outlook, Hotmail and Office 365 I call loginMicrosoft() on the host and drop the local showLoading/initialize/login chain along with its comment. For Gmail I call loginGmail() on the host instead of starting SignInGemailActivity. I could keep the old path and only change the casts, but then Google sign-in would run in two places with different retry and timing handling. SignInActivity already tracks that state with retryAllowed and googleSignInStartTime. "Other" still goes to showSignInWithPasswordFragment, now on SignInActivity.

The success reporting changes shape. SignInActivity exposes onAccountSignedIn(account, type), not onSignInSuccess. On the manual path I already have the account, so I pass it along with 2. The signInLauncher result carries no account, but SignInGemailActivity makes the picked account current before returning RESULT_OK. So I pass AccountManager.getCurrentAccount() with type 1. The Microsoft callback's hideLoading becomes showProgress(false) on the new host, and its isAdded && !isDetached guard stays. The launcher and its isDestroyed / `is` checks stay. The guarded checks now test for SignInActivity, so a callback that lands after the activity is gone, or under a different host, still does nothing.

A few API moves come with this. Analytics now comes from com.core.adslib.sdk.FirebaseTracking, imported under the Analytics alias so the call sites barely change. The method is logEvent2, and every event string stays as it is. SharedPreference.isAppPurchased is now a function, so the native-ad check calls it, and purchased users still get nativeSmallContainer set to GONE. SignInIcloudMailFragment has to be imported from the signin.fragment package. The iCloud branch otherwise keeps replacing the container the same way.

The remaining unchecked casts in the click handler mean the fragment can only be hosted by SignInActivity. That is true for the new flow, but anything else that still adds this fragment needs a look. That includes any remaining use of SignInHomeActivity. Whether login(), the fragment's own Microsoft helper field and signInLauncher are still reached from anywhere else also needs checking. SignInGemailActivity's own documentation still describes this fragment launching it.

Tests should pin down the routing and the reporting. Clicking each of cv_outlook, cv_hotmail and cv_office_365 should call loginMicrosoft() on SignInActivity. cv_gmail should call loginGmail(), and cv_other should call showSignInWithPasswordFragment(). A RESULT_OK from the launcher should produce onAccountSignedIn with the current account and 1. Any other result should produce no host call. The manual success path should deliver its account with 2. Each click should still log the same event names, with the first-user events only when EXTRA_FIRST_USER_OPEN_APP is true. A purchased user should never see the native ad container.